The sub-position screen of the trading fragment shows wrong figures. The position query columns are read into misnamed fields: the market slot receives the market value, the name slot receives the currency, and the available quantity and cost price come from the wrong columns. Each row also has no profit/loss ratio. In the order list, the stock name, average deal price, deal quantity, direction and market are missing or wrong. The cancel request is logged as a position query.

Rows should show the correct name, code, hold and available quantities, cost, price, profit and profit ratio. Orders should show their real deal data. Cancelling an order should work from a list row and be logged as a cancel.

The position callback in `SubPositionFragment` walks the response and stores columns into `AccountInfo` under the wrong names. Column 24 goes into `market`, 23 into `stockName`, 25 into `availableQuantity`, 26 into `buyCost`, 34 into `currentPrice`, and the integer column 22 into `marketValue`. `SubjectFragment` and `StockOpenActivity` read the same query and treat the columns differently: 24 is market value, 23 currency, 25 hold amount, 26 available amount, 34 cost price, 39 current price and 22 profit. So this fragment is simply mislabelled. I will bring it in line with the field names `SubjectFragment` now uses: `marketValue`, `currency`, `holdAmount`, `availableQuantity`, `costPrice` and `profit`.

The second half of the problem is in the code that builds `PositionInfo` for `SubPositionStockAdapter`. It copies fields across under the `AccountInfo` names, so the row probably reads fields that are never filled. I will fill the row's own fields instead: `stockName`, `availableQty`, `totalQty` from the hold amount, `typeDetail` from the price, `typeLabel` from the cost price, `stockCode`, and `market` from the integer exchange type. Profit is an int, so `profitLoss` gets its `String.valueOf`. `industryName` currently has no real source, so it gets the security code for now. The alternative would be to rename everything in the adapter back to the old names, but the sibling screens have already moved to descriptive names, and a second naming scheme would only breed the same mix-ups.

The row also needs a profit ratio, which the response does not carry. I will compute it as (price − cost) / cost × 100 and format it with two decimals and a percent sign. The formatting is pinned to `Locale.US` so devices with a comma decimal separator still produce "5.00%". If the cost is zero or negative, or either string fails to parse (including null or empty, which `Double.parseDouble` rejects), the helper returns "--" rather than throwing or showing infinity.

The order parsing has the same kind of mistake. Column 26 lands in `marketValue`, column 33 in `buyCost`, and column 24 in `market`. I will treat 33 as the average deal price and 25 as the deal quantity. I will also read `stockName` from column 9, `direction` and `market` as ints from columns 69 and 7, and set `dealPrice` and `dealQty`. `OrderItem` carries several alias fields that different views probably read. I will set `stockCode` and `contractCode` from the security code, `tradeType` and `orderType` from the order category, and `orderQty` from the order quantity, so no view sees an empty value.

The adapter probably needs to trigger a refresh and a cancel from a row. So `queryPositions` and `showCancelConfirm` become package-private, and a small package-level entry point forwards to the private `sendCancelOrder`. That keeps the request-building code in one place. The log line in `sendCancelOrder` currently says "[146,10] 查询股票持仓", which misreports what is sent. It should read "[146,28] 撤单委托". `OrderItem`, `PositionInfo` and `AccountInfo` must declare the new fields, and the adapter has to read them; both still need a look.

Tests should pin down the ratio helper:
- ratio("10", "10.5") gives "5.00%".
- A price below cost gives a negative percentage.
- A cost of "0", a negative cost, null, and non-numeric input all give "--".

A mapping test with a stub response should confirm that columns 24, 23, 25, 26, 34, 39 and 22 land in the intended position fields. A second stub test should confirm that an order row gets its name from column 9, its deal price from 33, its deal quantity from 25 and its market from 7.